Several Kotlin files import standard library classes under invented aliases: ContextCompat as ContextColors, FirebaseUser as UserProfile, MutableLiveData as MutableScoresLiveData, ResourcesCompat as ResourcesUtils. The aliases mislead readers. ContextColors is used to fetch strings and drawables, not only colors. MutableScoresLiveData holds a search term, not scores. They also make the code harder to search and to compare against library documentation. These classes should be referred to by their real names everywhere, with no change in behavior. Other aliases that serve a purpose, such as the expandable item manager alias, may stay.

In the dream journal fragment, ContextCompat is imported as ContextColors and FirebaseUser as UserProfile. The alias name suggests a color helper, but the class is used for much more than colors. It supplies the red tint for the "delete them" secondary action. It builds three of the four strings of the delete-dream dialog through getString. It loads the divider drawable for the recycler, and it loads the fast scroller's handle and track drawables. A reader who sees ContextColors.getDrawable has to stop and look up the import to learn that this is plain ContextCompat. UserProfile in the onUserUpdated signature hides that the parameter is a FirebaseUser, which matters for anyone checking that it matches the base class override.

The other affected files have the same pattern, and it is even less accurate there. SymbolsCardView aliases MutableLiveData as MutableScoresLiveData for a LiveData of String that mirrors the search term. DreamAnalysisFragment aliases ResourcesCompat as ResourcesUtils. The cause is the same in every file: aliases whose names describe something other than what the class is or how it is used.

The fix is to drop each misleading alias from its import and write the real class name at every use site. I could rename the aliases to something more accurate, but any alias still sends readers to the import, and the real names are already short and widely known. I will leave the RecyclerViewExpandableItemManager alias, ExpandableItemManager, in place. It shortens a very long name without changing its meaning, which is a different case. Aliases on the unnamed.* imports are not part of this task.

Edge cases to check. Removing an alias must not clash with an existing import of the same simple name in the same file. If ContextCompat or FirebaseUser were already imported plainly, the compiler would flag a duplicate import, so each file needs a look. In the fast scroller code, the receiver and the chained getDrawable call sit on separate lines, so a search for "ContextColors." would miss it. I need to search for the bare alias name instead. The cast to StateListDrawable and the non-null assertion on the track drawable stay exactly as they are. The override signature of onUserUpdated keeps the same type, only spelled differently, so it still matches the base class.

Other files change as well: SymbolsCardView, DreamAnalysisFragment, CalendarFragment, and probably more. Each needs its import line and every call site updated together, or the file will not compile. A project-wide search for each alias name should show zero remaining occurrences before I finish. It is probably also worth checking for any KDoc or comment that mentions the alias names.

This is a pure rename with no change in behavior, so the main test is a clean compile and the existing suite passing unchanged. If there are UI tests around the delete-dream dialog or the journal list, they should still show the same title, message, and button texts, and the same divider drawable. Beyond that, there is nothing new to test.